Onboarding cards in the inspiration feed sometimes appear at the wrong height. If a recycled card was earlier bound with an explicit height, a later bind that asks for no explicit height (height of -1) keeps the stale size instead of falling back to the card's normal layout height. Cards without an explicit height should always render at their default layout height, whatever the view was used for before.

In CellViewHolder's bind logic, when viewModel.getHeight() is not -1, I convert it with transformDpToPixel and set it on cardView's layout params if it differs. When the height is -1, nothing happens. Because RecyclerView reuses holders, the params still hold whatever pixel height the previous bind wrote, so the card keeps that size. The existing comment even notes this. The fix is to remember what the layout gave the card and restore it in the -1 case.

I capture defaultCardHeight in the constructor from cardView.getLayoutParams().height, before any bind has touched it. That value is probably a dimension or a constant like WRAP_CONTENT or MATCH_PARENT; either way it's what the layout intended. Hardcoding WRAP_CONTENT instead would silently break if the XML changes. In the -1 branch I only call setLayoutParams when the height actually differs, matching the existing guard and avoiding needless layout requests. I'll also update the comment. A test should bind a holder with an explicit height, rebind the same holder with -1, and assert the card height is back to the inflated value. It should also check that repeated -1 binds leave the height unchanged.